The create-source-order use case keeps its AnalyticsTracker in a field called orderNotifier. That name suggests the object sends order notifications, when it only records analytics events. Anyone reading the use case, or the injector that fills it, has to trace the type to learn what the field really holds. Sibling classes have the same problem: the payment-verification use case calls its tracker paymentCompleter, the main activity calls it sessionTracker, and the order-complete screen calls it appConfig. The field, and the provider that feeds it, should have a name that plainly says it is the analytics tracker. Wiring and behaviour must stay exactly as they are.

Right now UCCreateSourceOrderFactory holds a Provider<AnalyticsTracker> named analyticsTrackerProvider. In injectMembers it assigns analyticsTrackerProvider.get() to instance.orderNotifier. The type is correct. The field name on the use case is not. Nothing in the injector is broken. The trouble is that someone reading UCCreateSourceOrder sees orderNotifier and reasonably expects it to notify something about orders. The same mismatch shows up in the payment-verification use case (paymentCompleter), MainActivity (sessionTracker) and OrderCompleteFragment (appConfig), so I'm fixing them together.

The real fix is renaming the field on UCCreateSourceOrder to analytics and updating every place inside that class that reads orderNotifier. That class still needs a look so I catch all of those uses. Renaming only the field would leave the injector out of step. The other injector members follow a simple convention: userPrefsProvider fills userPrefs and businessProfileProvider fills businessProfile. So the provider here becomes analyticsProvider and its assignment becomes instance.analytics. That matches the naming the payment-verification injector will use. OrderCompleteFragment is different. It already has an analyticsProvider for a separate AnalyticsTracker member, so its renamed slot becomes analyticsTrackerProvider to avoid a clash. I could have left the provider name alone and changed only the assignment target. That would break the one-to-one naming the rest of the class relies on, so I'm not doing it.

Parameter position does not change in either the constructor or the static create method. The tracker stays sixth, between userPrefsProvider and deliveryLocationCacheProvider. Any caller that passes arguments by position keeps working without edits. The null checks are still asserts, and the comment stays true: with assertions off, a null provider only fails later at get(). Any annotations or reflection-based code that refers to the old field name by string would also need updating. I'll search for orderNotifier across the project before finishing.

A test should build the injector through create, passing a distinct mock for each provider. After injectMembers runs, it should assert that the use case's analytics field is exactly the tracker instance that was passed in sixth position. It should also check that the neighbouring fields still receive their own providers, which confirms the rename didn't shift any argument.